The wallpaper helper code is hard to read and maintain. Two helper functions carry a meaningless trailing "1" in their names. The method that stores the wallpaper list in shared preferences has "Date" in its name where "Data" is meant. Several locals have vague names such as xDir, myDir and myList, and the HTTP connection is opened with a redundant second connect call. I want these names made clear and accurate, and the redundancy removed. Observable behaviour of downloading, caching, clearing and saving wallpapers must not change. The goal is code that future readers can follow.

Right now `downloadAndSaveImage` switches to the IO dispatcher and delegates to a file-level function called `downloadAndSaveImage1`. `retrieveImageFilesFromCache` does the same kind of delegation to `retrieveImageFilesFromCache1`. The "1" suffix says nothing about what either function does. The first downloads one wallpaper into filesDir under its name. The second loads the cached numbered jpgs and hands them to the listener on the main thread. I'm giving them names that describe those jobs: one about downloading an image into app files, one about reading cached wallpapers. Both live in a sibling file, so I rename them at their definitions and at the two call sites here. Nothing else about their signatures changes, and they still receive `this@WallpaperHelper`.

`saveWallpaperDateToSharedPref` stores a list of wallpapers, not a date. The name is a typo for "Data", so I'm correcting it. It is `internal`, which means other code in the module may call it. Before I finish I still need to search the project for every caller. I'd rather fix the spelling than add a correctly named alias beside the old one, because two names for the same thing is exactly the confusion I'm trying to remove.

In the connection code, `connection.connect()` is called twice in a row before reading `responseCode`. On an HttpURLConnection, a second connect on an already opened connection has no effect. Dropping the duplicate therefore shouldn't change behaviour, only remove noise. The response-code check that follows stays as it is.

The local renames follow the same idea. In `clearWallpaperFiles`, `xDir` becomes `filesDir`. In the refresh coroutine, `myList` becomes `wallpapers`. In `saveImage`, `myDir` is actually a file, not a directory, so it becomes `customImageFile`. `saveImage` also declares a mutable `returnPath`, assigns it and immediately returns it. I'll return `customImageFile.toString()` directly, which gives the same value. The surrounding logic stays unchanged. The regex that matches numbered jpgs is the same. The list still goes to shared preferences only when it is non-empty. Downloads still run sequentially before the cache read. `custom.jpg` is still deleted and overwritten. The catch still prints the stack trace and returns null.

Since this is meant to be behaviour-preserving, tests should pin down the things a careless rename could break. `saveImage` should return the path of `custom.jpg` inside filesDir, and should return null when writing throws. `clearWallpaperFiles` should delete only files whose names are digits followed by ".jpg". The refresh path should leave the stored list alone when the fetch returns empty, and replace it otherwise. Finally, the whole module should compile with no remaining references to the old function names or the misspelled method.